On the breathe tab, if fetching the sound scene configuration fails once, for example because the network is briefly down when the service first binds, the scene list stays empty for the rest of the session. Later attempts to use the tab should fetch the scenes again, so that a brief failure recovers without restarting the app.

Right now the companion object calls loadSoundScenes only in the branch where the music service isn't bound yet. That branch also calls bindService. The fetchConfigures callback fills soundScenes in onResponse, but onFailure does nothing. After binding succeeds, musicService is non-null, so the check never goes into that branch again. A failed fetch is therefore never retried.

I'll keep a boolean that onFailure sets, and clear it at the start of loadSoundScenes. The check then gets a second branch that reloads when that boolean is set, without binding again. I prefer this to reloading every time the list is empty, because an empty list may be a real successful response, and I don't want to refetch while a request is still in flight. Clearing the flag when the request starts also means repeated checks during a retry don't pile up duplicate requests. The retry happens lazily, the next time the check runs, not on a timer. A test should show that after a failed fetch the next check issues a new request. It should also show that after a successful fetch, or while a request is pending, the check issues none.